In the UGC spectate bottom sheet, two things misbehave. When loading the wallet balance fails, the retry piles up extra observers instead of just fetching again. And when the automatic countdown itself triggers the action button, it cancels its own auto-click run. Retries should simply re-request the wallet, and only a real manual tap should stop the countdown.

When the wallet resource comes back as an error, the handler waits a second in viewLifecycleScope and calls observeWallet() again. That probably attaches another observer to the same wallet data each time, so repeated failures stack observers and callbacks run more than once. What I actually want is a fresh fetch on the existing subscription, so I'll call walletViewModel.refresh() instead. I need to check that refresh re-emits through the data the current observer already watches.

In onActionButtonClicked, the intent per the comment is to stop a pending countdown so a manual click isn't followed by an automatic one. The check only looks at autoClickRunning, though, so the automatic path (isAuto true) cancels the auto-click that invoked it. Guarding with !isAuto limits cancellation to manual taps. Tests should check three things. A manual click during a countdown cancels it. An auto click leaves the auto-click state alone. For the wallet, repeated errors should not add more observers.